After a login or a token renewal, the user the server sends back with the token is not kept as the app's stored user. The screens that read the user's name, e-mail, labels and membership from that stored user therefore show stale data or nothing. The visible failure is the membership flow: after a customer pays for premium and the session is renewed, the result screen does not show the new membership or the day its benefits start. Both a login (guest or customer) and a renewal should leave the stored user matching what the server just returned.

Today `refreshToken` only runs `onAuthResult` on each answer. That saves the access token from a successful `AccessTokenResponseDto`, which sets the auth state. `login` maps the answer through `AuthResponseRecorder`, then calls `onAuthorized` on success, maps to an `AuthResult` and applies `FentetecUserInfoSet`. Neither path writes the `user` in the answer into `userRepository.database`. Anything that observes the user row, including `isCurrentUserPremium`, keeps whatever was stored before. A renewal right after a premium payment is the moment the membership changes, and that is exactly when the new user gets dropped.

I want one place in `AuthManager` that handles an answer for both paths. It saves the token through `onAuthResult`, then converts the answer's user with `SyncMapper(2)` into a `User2` and saves it. The login and refresh mappers call it with kinds 0 and 1, and `login` switches from `AuthResponseRecorder` to `LoginResponseMapper`. I'll check that nothing else depended on `AuthResponseRecorder`. The method's name is unclear for what it does, and the kind argument is currently unused in the body. I'll leave both as the mappers expect them for now.

I run the write on the io scheduler and block with `blockingAwait` inside the `map`. I considered a fire-and-forget subscription in a `doOnNext`, but then the chain could move on before the row exists. Login's `onAuthorized` and navigation, and the membership result screen after a renewal, would read a stale row. A failed write is logged and completed, so a database problem never turns a good login into a failure.

For edge cases: an error result, or a success without a user, is returned untouched after the token step. A guest's answer still carries a user, so the guest row should be written and flagged as a guest. The refresh chain needs an unchecked cast back to `Result2<AccessTokenResponseDto>`.

Tests should pin down a few outcomes. A paid member's login leaves a row with the right name and e-mail, `PremiumType.PAID`, `PremiumState.Active` and a positive `premiumSince`, and `isCurrentUserPremium` emits true. A guest login leaves a guest row. The membership result screen, driven through real navigation and a payment, shows the membership type and start day from the renewed session.